The fallback SDK has begun to show activity, announcement and quit dialogs, and the session cannot support them yet. It holds no record of what the quit dialog should display as the server last sent it. It also cannot send the user to the game center so they can install or update it once they confirm that prompt. The session should keep the current quit-dialog data. Confirming the game-center prompt should open the game center's page, by default its page in the app market.

Right now AuthSession holds the activity, the game and host package names, the dialog and reporting pieces, and an activityStarter. It has nothing for the quit dialog, which now has its own bean, ExitDataBean, carrying the id, link, jump type, buttons, background, hide-today flag and gameCenterDownloadUrl. I'm adding a mutable exitData property that defaults to an empty ExitDataBean. That way dialog code always has a value to read, and it can be replaced whenever the server sends new data.

For the game-center jump I'm adding launchGameCenter(url), which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through activityStarter. It does not call the activity directly, so tests can capture the intent the same way the LinkJumper test does. The default is a market details URL for the game center. An empty url also falls back to that default, because gameCenterDownloadUrl defaults to "" and callers will probably pass it through unchanged. If no app handles the URI, ActivityNotFoundException is caught and logged with SDKLog instead of crashing the game.

I'm not reusing LinkJumper.openLink here, because it appends source, function and page query parameters, and the store page doesn't need them. A test should check three things. An empty url yields the market URI, a given url passes through unchanged, and the intent carries ACTION_VIEW with the new-task flag.